The animation-rules class for Better Combat attacks is awkward to read in two places. Several method signatures spell out `java.util.Map` in full, even though the class already uses the short `Map` name elsewhere. The overlay-parsing loop also names its per-entry JSON object `e`, which is easy to misread next to the `exception` in the catch block. I'd like these cleaned up so the signatures read consistently and the overlay loop is self-explanatory. Parsing, validation, error messages and resolution must behave exactly as before.

The class mixes two spellings of the same type. `hasPlayableAnimations`, both `resolve` overloads that take a clip map, the private static `resolve(Attack, ...)` and `sided` all declare their clips parameter as `java.util.Map<String, AnimationLibrary.Clip>`. Yet the same file already calls `Map.copyOf(tracks)` unqualified when it builds the resolved clip, so `Map` must already be imported. The fully qualified form adds nothing here. It only makes these long signatures, especially the six-parameter `resolve`, harder to scan.

The overlay loop has a similar readability problem. For each element of the `overlays` array it takes a `JsonObject` named `e`, checks its keys against `clip`, `mode` and `bones`, reads the mode, gathers bones and builds an `Overlay`. The one-letter name is used many times across nested conditions, and it sits right beside `catch (IllegalArgumentException exception)`. A reader can easily take `e` for an exception or wonder what it holds. Renaming it `overlay` says what it is and matches the record it feeds into.

I'm keeping this a pure rename and simplification. I could also pull overlay parsing into its own helper, or rename the bones loop variable `b`. But a helper means moving the `path` string building and the error plumbing, and that invites accidental behavior changes in a spot whose messages users see. `b` lives only inside one short loop, so it is clear enough. I'm also not touching the mode handling. It stays case-insensitive through `toUpperCase(Locale.ROOT)`, still defaults to `ADDITIVE` when `mode` is absent, and still maps a bad value to the same "mode: additive, override ou exclusive" error. The `keys` check, the "esperada uma lista" and "bones deve ser uma lista" messages, and the null-clip path that throws inside `string` all stay as they are. Only the identifier they go through changes.

Some edge cases need a check. `overlay` must not shadow a field or another local in the enclosing method. The `overlays` list being filled differs by one letter, so I'll confirm every `add` goes to the list and every `has`/`get` goes to the element. Dropping the `java.util.` prefix only works because `Map` resolves to `java.util.Map`. The unqualified `Map.copyOf` call already depends on that, so the signatures resolve to the same type and callers, including the package-private `resolve` that tests probably use, need no changes.

Nothing else should have to change. The public `resolve(ItemStack, ...)` and `hasPlayableAnimations` keep the same erased signatures, so callers elsewhere in the project compile unchanged. I'll still search the project for any reflective or string-based reference to these methods, though that seems unlikely.

The code does the same thing after this, so tests should pin that down rather than anything new. A parsing test should feed a rule with overlays and check the resulting `Overlay` entries. It should cover a missing `mode` becoming `ADDITIVE`, a lowercase mode being accepted, and `bones` preserved in order. It should also check that an invalid mode, a non-array `bones` and a missing `clip` each still fail with the same path-qualified error. A resolve test that passes a plain `Map` of clips should keep getting the side-specific `_left`/`_right` clip when one exists and fall back to the plain name otherwise.